Closing a store group currently cuts off access through every store that shares its folder, until some store in the group opens again. Sharing a folder should not let one party shut out the others, so a group should simply stay open.

Today `StoreContext` keeps a volatile `closed` flag. `close()` sets it, `isClosed()` reports it, and `prepare()` clears it before a store of the group opens. Any holder of the shared context can therefore stop all sibling stores at once, and they only recover when another store's open path calls `prepare()`. The root problem is that the shared group owns a lifecycle at all. Making `close()` smarter, for example by counting references, would keep that shared state and its ordering questions.

I'll drop the flag and `close()` entirely. I'll keep `isClosed()` and have it return false, so existing checks still compile and now always pass. `prepare()` stays as an empty hook, since store open paths probably still call it. Every caller of `context.close()` will break and needs a look, probably shifting to closing the individual store. A test should open two stores on one context, close one, and confirm the other still works and `isClosed()` is false.